Several fields in the ski-jump competition model have names that do not match what they hold, which makes the game screens hard to read and easy to get wrong. The per-jump value called "style" is really the jump's points, kept in tenths. The jumper's "windScore" is a running distance total, shown in half-metre steps. "distancePoints" holds the jumper's points. "isDefault" marks a computer-controlled jumper. The competition states are only numbered first, second and third. I want names that say what each value is, with no change in behaviour, and existing saved games must still load.

This screen reads and writes the competition state and draws the jump result and the standings. Reading how it uses each field shows what the field means. The result screen divides currentResult.style by 10 and prints the remainder as a decimal, so it is the jump's points in tenths, not a style mark. The standings print a jumper's windScore halved, adding ".5" when the value is odd, which makes it a distance in half-metre units. They print distancePoints in tenths, which makes it the jumper's points. The boolean stored next to them, isDefault, says whether the jumper is computer-controlled. applyResult skips resetScores at index 0 only when the state is stateThird, and that state is the second series.

The cause is plain naming. Nothing is computed wrongly. Anyone adding scoring logic would read "windScore" and think about wind, while the values and how they are drawn are fine. So I will rename the fields: style becomes points on JumpResult, windScore becomes totalDistance, distancePoints becomes points, and isDefault becomes computer on Jumper. The Competition state constants get names for the phases they stand for: eliminations, series one and series two. The result codes get matching names too.

I could leave the names alone and add comments at each use. That helps only at the spots someone remembers to comment, and the same fields are read in at least three canvases: this one, GameCanvas2 and GameMenuCanvas. Each one repeats the save and load code and the tenths formatting. Renaming at the declaration and letting the compiler find every use is the more thorough fix. It is also a good moment to rename the Competition constructor parameter turnLength_ to turns.

The save format is the main edge case. Each jumper's record is placePoints, the distance total and the points, all as shorts, then the computer flag and enabled as booleans, then the name. Before that come the current result's distance and points as ints. I will keep every read and write in the same order and with the same type, so records written before the rename still load. I will not widen the shorts to ints. The comments already note that values outside -32768..32767 are truncated, but changing the width would break existing records, and that belongs in a separate change. When the series is reset, the loop that zeroes windScore now zeroes totalDistance. It is the same field, so it behaves the same.

Besides the three canvases, the Jumper and JumpResult declarations have to change. So does Competition itself, including resetScores, sortResults and whatever compares state with the old constants. Any other reference to the old names must be updated, or the build fails, which is the point. Because the state constants are public static ints, not finals, I will search for any code that assigns to them. I also need to look at which other screens or the midlet use the result codes, since their values stay the same.

A test should check that a game saved under the old names loads under the new ones, field for field. It should also check that saving then loading gives back the same placePoints, totalDistance, points, computer and enabled for every jumper. For display, an odd totalDistance should still print with ".5", and points of 987 should still print as 98.7. At index 0 in the second series, scores should still not be reset.